The preferences wrapper exposes stage, name, email, position and tags as pairs of getX/setX methods. Next to them sit private fields that the setters write but nothing reads, because every getter goes to SharedPreferences. This makes the class look as if it caches values when it does not, and Kotlin callers have to use method calls instead of ordinary property syntax. I want these five values exposed as plain read/write properties that always reflect what is stored. Defaults, storage keys and JVM accessor names must stay as they are, so stored data and Java callers keep working.

Today each of stage, name, email, position and tags has two parts. One is a setter that assigns a private field and writes to SharedPreferences with apply(). The other is a getter that ignores the field and reads SharedPreferences. The class comment already warns that getters read from storage, not from the fields. So the fields are write-only. A new instance starts from stored values, not from the -3, "" or empty-list defaults on the fields. The fields add nothing except the false suggestion that the class keeps state in memory.

The fix is to fold each getter and setter pair into one Kotlin var whose get reads SharedPreferences and whose set writes it. Then the backing fields can go. I keep the defaults exactly as the getters have them: stage falls back to -3, and the strings fall back to "" with a null guard. Tags are stored as a JSON array string. A missing key or empty string returns a fresh empty list before Gson is called, and anything else goes through TagListTypeToken. The setter serializes the incoming value directly. It does the same as before, because the old code assigned the field and then serialized the field. I move the existing comments onto the properties: the note that -3 matches what setHasToken(false) writes, and the note about how "[]" and missing keys read back.

Another option is to keep the fields and make the getters return them. I reject it. It would break the guarantee that a fresh instance sees stored values, and the class is constructed in several places. NewQuestPresenter, for example, builds its own AppPreferences. If each instance cached values, they would disagree. Reading through to storage each time keeps every instance consistent. The draftQuest field stays for now. Its accessors are outside this cleanup, and I narrow the class comment to that one field.

Inside the class, setHasToken(false) calls setStage(-3). It has to become a property assignment, stage = -3. Its order stays the same: stage, then draft quest, then registration, each with a separate apply(), all before the token flag. Because the properties compile to getStage/setStage, getName/setName and so on, Java callers and data-binding expressions keep resolving. Kotlin is different: a Kotlin caller cannot call a Kotlin property's accessor by name. Every Kotlin call site that uses appPrefs.getName(), setTags(...), getStage() and the rest needs rewriting to property syntax. I still need to search the project for those call sites. This fits the wider cleanup of moving other model and presenter classes to plain properties.

For edge cases, Gson could in principle return null for a stored literal "null", though the setter never writes one. I leave that behaviour as it is today. Setting tags to an empty list still writes "[]", which reads back as empty. The stage default and the reset value are both -3, so a cleared stage and a never-set stage remain indistinguishable, as before.

A test should use a fresh preferences file. It should check that stage reads -3, that name, email and position read "", and that tags reads an empty list. It should then set each value, build a second AppPreferences on the same context, and check that the second instance reads the stored values back, with tags matching element by element. It should also check that setHasToken(false) leaves stage at -3 after stage was set to something else.